In SingleMatchSuccessfulActivity, startAnimator stores the containers of the left and right match images in variables called parent and parent1. Those names don't say which side each one is, so the method is harder to read and maintain. The names should make the left/right roles clear, with no change in behavior.

Right now startAnimator gets the parent view of ivLeftImage and of ivRightImage and calls scaleIn on each. It attaches an AnimatorListenerAdapter only to the right-hand animation, and its onAnimationEnd carries the follow-up work that the doc comment describes as appearing afterwards. Because the variables are named parent and parent1, a reader has to trace back to the getParent calls to know which image is which. That matters most because the listener hangs off only one of the two animations.

I'm just renaming them to leftParent and rightParent, which mirrors the ivLeftImage/ivRightImage naming already in the class. Pulling the calls inline would also work, but a named local keeps the listener chain readable. Both variables are local and used only within these few lines, so nothing else needs updating. Behavior stays identical, so no new test is needed beyond the existing ones still compiling and passing.